The billing job tests' data helper can only create the four invoice statuses (type IN, codes 1 to 4). The route check-in test now also needs a status of another type, a WO status with code 3, made once per server and put in its cache the same way. Tests should be able to ask for any status type and codes they need, without risking duplicate creation when tests share a server.

Today invoiceStatuses is a synchronized static method guarded by a single boolean. The first time it is called it creates Status rows for type IN with codes 1 through 4, described as "Invoice status N". It then calls createOrUpdateStatusesList and sets the flag. That flag can only mean "the IN statuses exist". I could add a second flag and method for WO, but that repeats the same code for every new type. I'd rather have one method that takes the type and the codes, and keep track of which type-plus-code keys already exist in a static set. A code is created only when adding its key to the set succeeds, so the IN tests and the route test can share the server without creating anything twice.

Because each caller can bring new codes, I call createOrUpdateStatusesList on every call, not just the first, so the cache always includes what was just created. The description becomes the type plus the code. The manual invoice test switches to passing IN and "1" to "4". The route check-in test asks for WO "3". A test should check that calling it twice creates nothing new.